Image messages in the chat view have three display problems. First, when an image upload or send has failed, the message shows no picture at all, only an empty area that can be clicked. It should show the image with click handling still attached. Second, loaded image drawables are built without the display context, so they can come out at the wrong size on some screens. Third, tall-crop handling goes wrong for bitmaps shorter than four-thirds of their width, because the crop band can reach past the bitmap's height.

In the Glide bitmap callbacks inside the span parsing, each loaded bitmap becomes a drawable through the deprecated `new BitmapDrawable(resource)`. That constructor takes no Resources, so it probably uses a default density and the drawable can be scaled wrongly. In the `FAILED_STATE` branch I build an `ImImageSpan` but only ever attach the `ImageClickSpan` to the spannable. The image span is discarded, so a failed message shows nothing visible. The comment there says only a click span is wanted. That looks like an oversight, because the span is constructed and then never used.

For the drawable, I'll route both callbacks through one helper, `getImImageDrawable(context, resource)`, that builds the drawable with the context's resources. Having a single place makes later sizing tweaks easier. I still need to check that this helper exists elsewhere in the class or add it, and make sure it applies any bounds `ImImageSpan` expects. In the failed branch I'll also set the image span over the same `info.start`..`info.end` range, exclusive-exclusive like the click span, and fix the comment. The other states keep their dimmed image with the label.

In the cropping code, the band height is `1.3333334f * bitMapWidth`. When the bitmap is shorter than that, `rect.bottom` goes beyond the bitmap and `rect.top` becomes negative. Clamping the height to `bitMapHeight` with `Math.min` keeps top at or above zero and the band inside the bitmap. Tests should cover three things: a failed entry ends up with both spans on its range, a 900×2000 bitmap still yields top 400 and bottom 1600, and a wide bitmap such as 900×1000 yields top 0 and bottom 1000.